The default branch of TaskCallable's switch hands ShortsAudioController.f an opaque `azfu.a` value for both optional arguments, which makes its meaning unclear. It should use the standard Guava absent Optional, so that "no value" reads plainly and matches what the other call sites now pass.

In the default case, TaskCallable reads `azfu.a` into a local, passes it as both of the first two arguments to `ShortsAudioController.f`, passes `SFV_AUDIO_ITEM_PLAYBACK_STATE_UNKNOWN` as the state, and wraps the result in `io.reactivex.Completable.t`. The local's name already treats `azfu.a` as "absent". The plan is to replace it with `com.google.common.base.Optional.absent()`, fully qualified. ControllerTask and ModeResolver get the same replacement, and they also spell the type in full, probably because a plain `Optional` in these files could clash with another Optional type. That is why I use the qualified name rather than an import. The comment should name the new value too.

This only holds if `f` accepts Guava's Optional for those parameters, and I still need to check that, along with any other `azfu.a` users. Cases 6 and the rest stay as they are. A test should pin down that the default branch calls `f` with two absent Optionals and the unknown state, and that the Completable it returns completes the same way as before.